The canvas wiring in the editor scaffold passes callbacks from the view model under opaque numbered names like canvasCallback1 through canvasCallback5. Nobody can tell which one does what without opening the view model. These callbacks should carry names that say what each one handles.

Right now the canvas receives onLicenseValidationError, onMoveStart, onMoveEnd, loadScene and onTouch from viewModel.canvasCallback1 through canvasCallback5. The numbering carries no meaning. Callback 1 forwards to onEngineStartError. Callback 2 sets allowEditorInteraction to true. Callback 3 launches a clamp-only zoom. Callback 4 records the canvas width and height from the BoxWithConstraintsScope and returns the scene loader. Callback 5 sends HideScrimSheet. The neighbouring canvasActionMenuHandler already follows a descriptive "…Handler" pattern, so I'll rename these to match it: engineStartErrorHandler, moveStartHandler, moveEndHandler, loadSceneHandler and touchHandler.

I'll base the names on what each function does rather than on the parameter it fills. That is why the first one becomes engineStartErrorHandler even though it is passed as onLicenseValidationError. Behaviour and signatures stay identical, and the functions stay internal. The view model and this scaffold both have to change. I should search for any other callers before removing the old names. A test adds little here beyond compilation.